The account-select login screen has two glitches. When the user comes back to it from the back stack, it shows the first stored account instead of the one they picked. Tapping the agreement checkbox also swallows a login tap made within a second of it. Both should behave as the user expects.

Today `onCreateView` calls `setupAccountAdapter()`, which fills the adapter and prefills the first stored account. When the view is rebuilt from the back stack, the fragment still holds the chosen `account`, but the name field and icon show whatever was prefilled. So after `setupAccountAdapter()` I look up the current account through the adapter. If it resolves to a `UserLocal`, I put its name in `etUserName` and its image in `ivIcon`. If it doesn't resolve (for example on first creation or after the account is gone), I keep the prefill. I still need to check what `account` holds on a fresh start.

In the click handler, the `ivCheck` toggle runs above the 1000 ms double-tap guard and then falls through into it. That probably means it restarts `firstClickTime`, so a login tap right after ticking the box is dropped. Returning right after the toggle keeps the checkbox always responsive without touching the window. I'll fix the comment to match.

Alongside this, the login failure callbacks should show a plain "登录失败" toast when the error can't be parsed, instead of failing silently. Tests should cover three things: the chosen account is restored after a back-stack return, the prefill stays when no account matches, and a button tap right after a checkbox toggle goes through.